In the post feed, if loading the next page fails, the feed stays stuck. No further pages can be requested and the loading indicator keeps showing. Also, an in-flight request keeps running after the screen's view model is gone. A failed page load should let the user retry, and leftover work should stop.

Today loadNextPage sets pageRequested to block repeat calls, and only onNext or an explicit setPageRequested(false) clears it. The onError callback does nothing, so one network failure leaves pageRequested true forever. Every later scroll-triggered load is then ignored, and the loading LiveData probably stays true, so the spinner never goes away. The fix is to have onError reset pageRequested and set getLoadingMutable() to false, the same release the success path probably performs. I'll update the doc comment so it names onError as a clearing point. Requiring the screen to call setPageRequested(false) on failure would be weaker, because the view model owns the request state.

Separately, cancelActiveCall already exists, but nothing calls it when the view model is destroyed. Overriding onCleared to call it before super stops a response from arriving after the view model is gone. A test should simulate an error and check that a second loadNextPage issues a new request and that loading reads false.